In the resolution listener's success callback, the local holding the cast result has the stuttering, unclear name `resultResult`, which makes the update-flow logic harder to read. It should get a plain, readable name, and behavior must stay exactly the same.

In `onSuccess`, the object is cast to `ResolutionResult` and kept in a local named `resultResult`. That local is read for `pendingIntent`, for the check that `updateAvailability` equals 2, and for the `flowStarted` guard. The guard is set to true before `startIntentSenderForResult` runs with request code 100, so one result object starts the flow at most once. The doubled name adds nothing. I want to call it `result`, which matches the type and reads naturally in the checks. The same kind of cleanup is being done elsewhere, such as `content1` and `record2` in the activity, so the naming stays consistent.

This is a pure rename inside one method. The cast, the condition on 2, the order of setting `flowStarted` before launching, and the launch arguments all stay untouched. I need to replace every use so that nothing still refers to the old name. I should also check that `result` doesn't shadow a field or parameter in this class. No new test is needed; existing behavior tests, if there are any, should pass unchanged.